The Lighten screen's tests stop short of its main behaviour. GPUImage can't render on the host, which has no EGL. So the preset thumbnails never come back, the loading gear keeps turning, and the tests can only assert that the screen is stuck. Nothing checks that long-pressing a preset in a group saves it as a favourite and that the favourites list then shows it. Nothing checks that "go on" blends the render into the shared current picture, keeps its size, returns RESULT_OK and finishes. These core flows should be covered in the unit suite.

Today the existing LightenActivity test builds the activity with Robolectric, idles the main looper once, checks the category strip and then asserts that gear_imageview stays VISIBLE. The comment explains this: the preset thumbnails are GPUImage renders and cannot complete without EGL. So the test pins down a host limitation rather than app behaviour. Everything after the thumbnails finish (picking a group, marking favourites, applying the effect) goes untested.

Sibling work adds a Robolectric shadow for GPUImage. It reports OpenGL ES 2.0 support, and its getBitmapWithFilterApplied returns an ARGB_8888 copy of the input at the same size, recycling the input when asked. The rest of GPUImage and the app's code run unchanged. With that shadow in place the thumbnail AsyncTask should complete and post back to the main looper. The existing assertion then flips: the gear should be GONE, and the comment has to say the thumbnails are rendered.

The thumbnail work runs off the main thread, so one idle() is not enough. I'll add a static ready() helper. It builds and sets up the activity, then loops up to 200 times: sleep 25 ms and idle the main looper, stopping early once LightenActivity.isImageLoaded is true. It finishes with one more idle. That mirrors the helper the FiltersActivity tests are getting, which polls FiltersActivity.filtersReady. Here I poll isImageLoaded, which is probably the flag this activity sets when its thumbnails finish; that still needs a look. The bound keeps a broken render from hanging the run, and the final assertions still fail clearly if it never completes. The existing category test should use ready() too.

For favourites, I'll start FilterScreens first and open a preset group with onThumbnailClick(3, categories). RecyclerView lays out no children in Robolectric on its own, so I measure and lay out list_tools at 1000 by 200. Then I take the holder at adapter position 1 and long-click its frame_layout. The test asserts that FilterPreferences' "filterpref" list equals exactly [4]. This pins down that the saved id comes from this group's numbering, not the raw adapter position. Switching to onThumbnailClick(1, categories) should then show one item in the tools list, the new favourite. The exact id 4 and the group at index 3 probably follow from the fixed preset layout, so if the preset order changes this test should fail.

For "go on", I'll record AppData.currentBitmap and click tv_go_on. Then I assert the bitmap is now a different object and is 60 by 40. That size is presumably the test fixture's picture size, so the blend must keep the dimensions. I also assert the result code is Activity.RESULT_OK and the activity is finishing. Because the shadow returns a copy rather than running the shader, the test can't check pixel content. It checks the wiring: a new bitmap lands in AppData, the size is preserved and the screen closes with success.

For this file, the new tests need imports for Activity, Bitmap, AppData, FilterPreferences, Arrays and assertNotSame. The FiltersActivity and FilterActivity tests get parallel changes. The shadow must be registered in the Robolectric config, probably alongside the others. I'll leave that config for a look rather than assume where it lives. The back-press dialog part of the existing test stays as it is.